When a player starts tracking another player, the watcher can show stale iron-spider flags left over from an earlier tracking period. This happens when the target's flags are now zero. Watchers should always see the target's current flags, including when those flags are zero.

In onStartTracking, when a ServerPlayer begins watching another ServerPlayer, I look up the target's flags in FLAGS with a default of 0. I send an IronSpiderPayload only if the value is nonzero. That rests on the idea that the client defaults to 0. The idea fails if the client probably keeps per-entity flags after tracking stops. A watcher that saw nonzero flags, lost track, and then re-tracks the target after its flags were cleared gets nothing, so the old flags stay on.

The simplest fix is to always send the payload, zero included. Another option is to clear client state on stop-tracking, but that depends on client code I would still need to check, while an unconditional send fixes it on the server alone. The cost is one small packet per tracking start. I will update the comment to match. A test should cover this: set flags, let the watcher stop tracking, clear the flags, start tracking again, and check that a payload with 0 arrives.